The review ticket list helper drives its behaviour with bare numbers. It opens the edit popup with a literal 2, which only an inline comment explains. Its executeTicketAction compares the selected top-menu item against 0, 1, 2 and 3. Similar literals show up across the ticket list helpers and adapters, so a reader has to remember what each number means, and a change in one place can easily drift from the others. The code should say what it means, and behaviour should stay exactly the same.

Right now ReviewTicketListHelper passes the integer 2 to the ModifyStatusPopupWorkflowHelper constructor. The comment above it says 2 means "edit ticket popup mode". The normal TicketListHelper passes 1 for its own popup. In executeTicketAction the condition is a chain: the selected item is not 0, not 1, not 2, and equals 3. Only edit (3) triggers editTicketAction. The first three tests are redundant given the last one, but I'm keeping the chain's shape. I'm only replacing the literals with named constants: FROM_REVIEW_TICKET_MENU on the popup helper, and MENU_ITEM_CALL_ACTION, SEAT, SKIP and EDIT on TopMenubarStateFacade. That keeps the change a pure rename with no logic risk. Simplifying the condition can wait for its own change.

The constants need to live on ModifyStatusPopupWorkflowHelper and TopMenubarStateFacade, and their values must match the old literals exactly. That means 2 for the review menu, 1 for the normal menu, and 0–3 for call/seat/skip/edit. The other helpers and adapters (TicketListHelper, TicketListAdapter, ReviewTicketListAdapter, the pagination adapter) get the same treatment so no raw menu numbers remain. With the named constant in place, the inline "2: edit ticket popup mode" comment is redundant, so I'm removing it. A test should check that each constant equals its former literal. It should also check that executeTicketAction calls editTicketAction only when the edit item is selected.